In BasePassFailEvaluator.makeEvaluator, the third boolean is called includeError, which tells readers nothing about what it controls. I want it named for what it means, advanced logging. The Javadoc should match, and callers should read clearly, with no change in which evaluator is chosen.

Today makeEvaluator reads the formula's ActionLevelType. It returns a PassFailEvaluator for ActionLevelType.Formulas and a SigmaPassFailEvaluator for every other type, null included. Only the sigma branch gets sigma and the boolean. The boolean is named includeError, which suggests it adds an error term to the calculation. As I read the intent, it toggles advanced logging. I still need to check how SigmaPassFailEvaluator's constructor names and uses its third parameter, so the two names match.

This is a pure rename inside the method. The parameter becomes isAdvancedLoggingEnabled, the pass-through to SigmaPassFailEvaluator uses it, and the Javadoc sentence saying where sigma and the flag are used is updated too. The signature's types and order stay the same, so callers compile unchanged and no other file needs editing. Still, callers that pass a variable named includeError probably deserve a look later. Behaviour is identical, so no new test is needed. A test that checks Formulas yields PassFailEvaluator and other types, including null, yield the sigma evaluator would still cover it.